The ad-size code in this activity, and in many sibling activities, gates the API 30 window-metrics lookup on a bare literal 30. That hides which release the check targets and invites mismatched edits. The version checks should name the release they mean, and behaviour should stay the same.

In getAdSize the code reads getCurrentWindowMetrics only when Build.VERSION.SDK_INT is at least 30. A second check with the same condition reads windowMetrics.getBounds(). The comment says the two checks must match, because windowMetrics is null below API 30 and calling getBounds on it would throw. With a bare 30 in both places, that pairing is easy to get wrong. I'll switch both to Build.VERSION_CODES.R, which has the value 30, so the comparison stays exactly the same and behaviour is unchanged. Linters also recognise the named constant when checking API guards.

I am not merging the two blocks into one here, even though that would remove the pairing risk. The goal is consistency across the many activities that repeat this pattern, some with one block and some with a ternary. They all get the same replacement, and other files probably still need a look. Nothing new needs testing beyond confirming that behaviour on API 29 and API 30 is unchanged.